On the album detail screen, every time the song list loads or reloads (after album data is updated, for example), another divider is stacked on the list, so the separators between songs grow thicker and darker with each reload. The list should look the same after any number of reloads, with exactly one divider between rows. The hex digest built from the MD5 of a string also comes out wrong: bytes below 0x10 lose their leading zero, so different inputs can yield the same text and the output is not a fixed length.

Two places in this fragment rebuild the song list. One is the loader that fills mRecyclerViewItems and creates an AlbumSongsAdapter. The other is the refresh that reloads from AlbumSongLoader.getSongsForAlbum and shows the "Album data updated" toast. Both call recyclerView.addItemDecoration with a fresh DividerItemDecoration and never remove the one added before. RecyclerView keeps every decoration it is given, so each reload draws one more divider per row. That is the visible thickening.

The fix I'm going with is to remember the divider in a field, itemDecoration, and in both places remove it before adding its replacement. Another option is to add the decoration once when the view is set up. That would mean moving code into view creation, and I'd have to confirm that setup always runs before either load path. Remove-then-add keeps each load self-contained, and it matches what ArtistFragment's setItemDecoration and ArtistMusicFragment now do. On the first load the field is null. As far as I know, RecyclerView.removeItemDecoration with null finds nothing in its list and does nothing, but that is worth confirming against the RecyclerView version in use. I'm not calling invalidateItemDecorations afterwards, because setAdapter right after triggers a relayout anyway.

The digest loop appends Integer.toHexString(0xFF & b), which drops the leading zero for small bytes. Formatting each byte with "%02x" gives two characters per byte, so the output is always 32 characters for MD5. The same change goes into the other fragments' copies. Any cached keys built from the old strings will no longer match, which probably means some recomputation once.

A test should reload the list several times and assert that getItemDecorationCount stays at one. A second test should hash an input whose digest contains a byte below 0x10 and check for a 32-character lowercase result.